The data-binding classes, ReviewItemBinding among them, are written against short, unreadable names like c(), i(), k(), n(), p() and the u0.p_2 helpers. They should be written against the real androidx ViewDataBinding API instead. Today nobody can tell which lifecycle hook each method is, and none of these bindings declares a variable setter. Each binding should keep its behaviour but read and compile as an ordinary ViewDataBinding subclass.

ReviewItemBinding fills its views through u0.p_2.m(root, 15, null, viewIdIndexes). Its constructor ends by calling k(), which sets dirtyFlags to 8 and then calls p(). i() reports whether any dirty bit is still set. c() snapshots and applies the pending bindings. n(int, int, Object) always returns false because no observable fields are tracked. These are the ViewDataBinding lifecycle hooks under unclear names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The mapping helper matches mapBindings. I will move each one onto the real framework name so the overrides line up with the androidx base class.

The argument orders differ, so I have to watch them. onFieldChange takes (int, Object, int), not (int, int, Object). mapBindings takes a leading bindingComponent, which I pass as null. The abstract setVariable(int, Object) also has to exist, so I add one that returns false, since this binding handles no variables by id. The behaviour should stay the same: the dirty value 8, the click handlers with ids 1 and 2, and the always-false field change. The same rename has to go through the sibling bindings too (RegionItemBinding, NavHostBinding, TextItemBinding4, AlbumBinding), and RegionItemBinding's color lookups switch to getColorFromResource. The base classes such as LodgementReviewBinding2 probably need a look to confirm they extend ViewDataBinding. A test should inflate the item, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.